The message centre should open only for the account that is signed in. A call to `OISCManager.gotoMessageCenter` with a user id of 0, or with an id that differs from the signed-in account, should report failure through its callback and start no screen. Otherwise one user's messages could appear under another session.

`OISCManager.gotoMessageCenter` takes a host activity, a user id and a callback that receives a result and a message. I still need to check how it treats the user id today. It probably launches the message centre without comparing the id against `IMApp.getInstance().getSystemSetting().mAccountID`. The check should sit in the manager itself rather than in each caller, so every entry point gets it. There are two cases to reject: 0L, which presumably means no user, and a non-zero id that does not match the signed-in account. Each should call back with false before any activity starts.

The test signs in as 10086, calls with 0 and then 10087, and asserts the callback results equal false, false in order. It also asserts the host's shadow has no next started activity. `OISCManager` is a singleton, so state can leak between tests. In `MessageSettingTest` I keep the `ActivityController` for `OISCMainActivity` and pause, stop and destroy it at the end, so its registrations probably do not carry into later tests.